The regular font family and the custom typography can only be reached through the getRegularFont() and getCustomTypography() functions, because the values themselves are private. Other code should be able to read both values directly, while the existing functions keep working and keep returning the same instances.

Today regularFont and CustomTypography are private top-level vals. The typography only overrides h1, with weight W500 and size 16.sp, and callers reach both values through getCustomTypography() and getRegularFont(). To expose them, I make both vals public. I also rename CustomTypography to customTypography so it follows normal property naming. The catch is that a public top-level val gets a JVM getter named getRegularFont or getCustomTypography. That clashes with the existing functions of the same names, so the file would not compile. I would rather not remove the functions, because callers probably still depend on them.

So I keep the functions and move the property getters to other JVM names with @get:JvmName, using regularFont and customTypography. Kotlin callers still write the plain property name. Only Java callers see the different getter names. getCustomTypography() now returns customTypography, so the same instance is shared either way.

Other files probably need their references updated wherever they touch these values. I still need to check them. A test should confirm that the property and its function return the identical instance for both the font and the typography.